The 2GIS camera map controller no longer fits the shared map abstractions. The map handler base now uses a common circle handle type and a map provider enum in place of the old circle and style types, and its drag listener contract has changed. The controller needs to match these so that circles update and remove through the common API, the provider reports as 2GIS, and the code compiles again.

Right now CameraMapController declares mapStyle as MapStyleType._2Gis, implements MapDragCallback, and takes Circle2 in updateCircle and removeCircle. The shared base, MapObjectHandler, now speaks in CircleHandle and MapProvider. Its dispatch in handleMapObject matches `is CircleHandle` before it calls removeCircle, so a controller still typed on Circle2 neither overrides correctly nor gets called with the right object. I'll switch mapStyle to MapProvider._2Gis, the two circle methods and their KDoc to CircleHandle, and the drag interface to DragListener. The bodies stay as they are: updateCircle still calls setCenter and setRadius, and removeCircle still removes from circleController.collection.

One edge case I need to check is nullability. updateCircle receives a nullable GeoPoint2 and a nullable Double, but CircleHandle declares setCenter and setRadius with non-null parameters. So these calls need a null guard, because a call through a CircleHandle parameter uses its non-null parameters, whatever the concrete 2GIS circle type accepts. I also need to confirm that DragListener's methods match what this class already implements, and that circleController.collection holds CircleHandle items. A test should add a circle, update its center and radius, then remove it through handleMapObject, and check that mapStyle reports _2Gis.